Tapping a video or audio item in the image preview screen should open it in the phone's media player. Today the player gets a raw file path it may not be allowed to read, so local media often will not play. If no player is installed, the tap can crash the screen. Local media should play, and a tap with no player should do nothing.

Right now playMedia in PreviewImageActivity's pager adapter parses the path with Uri.parse and hands it straight to an ACTION_VIEW intent typed "video/mp4" or "audio/mp3". For a local file that gives a file:// uri. Such a uri may not leave the app, so the external player either cannot open it or the launch is refused. startActivity is also called bare, so with no matching app an ActivityNotFoundException escapes and takes the preview down. To fix this I turn any file-scheme uri into a content uri through FileProvider, using the "com.brarara.wcs.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Other schemes pass through unchanged. I wrap both branches in a catch for ActivityNotFoundException and do nothing, which is the wanted behaviour when no player exists. I still need to check that the provider is declared in the manifest and that its paths file covers the movie files directory MediaService uses.

The test in GalleryTest goes through the real flow. It writes a small .mp4 under getMovieFilesDir("a6"), calls camera.previewImage through a TaskPage, builds the preview activity and taps the first ViewPager child. It then checks that the started intent has a "content" scheme and the read-grant flag. Next it turns on checkActivities so no player resolves, taps again, and checks that the activity is not finishing.